The try-on screen's drag, pinch and rotate handling uses field names that don't describe what they hold, such as `scale`, `dragging`, `lastX` and `outputLocation`. Its touch helpers also cannot reach the watch overlay, the output layout or the person image by any role name. The shared broadcast receiver class used by many activities has an activity-specific name even though it is used generically.

The screen should expose its gesture state and the views involved under clear names that describe their role. The receiver class should get a general name everywhere it is used. Dragging, scaling, rotating and the close broadcast must keep working as before.

Right now `LongTryActivity` keeps its gesture state in loosely named fields. `scale` and `rotation` hold the transform. `scaleDetector` and `rotationDetector` are built in `onCreate` with `LongTryScaleListener` and `LongTryRotationListener`. `dragging`, `lastX`/`lastY` and `scaleStartX`/`scaleStartY` hold drag state. `outputLocation` and `personLocation` hold on-screen positions. Touches on `outputLayout` go to a `CardTouchListener` built with mode 1. The close broadcast "finishlongtong" is handled by an `ActivityActionReceiver` built with mode 4, which is kept in `closeReceiver`.

The need is mostly about naming and reach. The listeners act on the activity's public fields, so they are tied to whatever those fields are called. I want names that say what each field is:
- `scaleFactor`, `scaleGestureDetector`, `gestureDetector` (the rotation detector)
- `isDragging`, `lastTouchX`/`lastTouchY`, `viewStartX`/`viewStartY`
- `containerLocation` and `viewLocation`

I'm also adding the state a pointer-aware drag needs: `focusX`/`focusY`, `pivotX`/`pivotY`, `activePointerId` and `dragPointerId` (both starting at -1 to mean no pointer), and `topOffset`. I could have listeners dig views out with `findViewById`, but role fields are simpler. In `onCreate`, after `outputLayout` is found, I set:
- `target` and `dragView` to the overlay
- `containerView` to `outputLayout`
- `targetView` to `personImage`
- `hintView` to `labelPreview`
- `context` to the activity

A helper can then work against roles without knowing this screen's widgets.

`targetLocation` is meant to hold `personImage`'s screen position, written on layout and read as the drag bounds. I'm making it point at the same array as `containerLocation` rather than allocating a third array. That means writing through either name changes both. I still need to check that the layout code and the bounds check use these names consistently. The role assignment must also run after `overlay` and `personImage` have been set, or the fields will hold null. That ordering needs a look in the earlier part of `onCreate`. The -1 pointer sentinels must be reset when a gesture ends, or the next touch may be ignored.

The receiver class becomes `ActionReceiver`, with the same constructor shape of activity plus an int mode. Every user has to switch: `NewsActivity`, `LongCameraLegacyActivity`, `PhotoFullActivity`, `PreferencesActivity`, `BranchesActivity` and `InformationActivity` each construct it with their own mode. `BranchesActivity` now also unregisters its previous receiver before registering a new one. `CardTouchListener` and the scale and rotation listeners probably read the old field names and must be updated in step. Otherwise the build breaks, or worse, a listener keeps reading a stale field.

A test should check several things. `onCreate` builds both detectors under their new names. `closeReceiver` is registered for "finishlongtong" and finishes the screen when that broadcast arrives. A single-finger drag moves the overlay and stays inside the bounds read from `targetLocation`. A pinch changes `scaleFactor` from 1.0 and a twist changes `rotation` from 0. Lifting all pointers returns `activePointerId` to -1.